Pressing the scientific-notation key gives the wrong text when the device uses a locale with a comma decimal separator. In Italian, 12345 turns into something like "1,2345E04" when it should read "1.2345E04". The displayed value keeps '.' everywhere else, so this output breaks later handling of the value. The result should use '.' in every locale.

Right now scientificExpPressed parses campoValore into a BigDecimal and formats it with a DecimalFormat built only from the pattern "0.##############E00". That constructor picks up the default locale's symbols, so under Locale.ITALY the decimal separator comes out as a comma. That clashes with the rest of the class, which probably expects '.' inside campoValore (the BigDecimal constructor does). I could swap characters after formatting, but giving the formatter fixed symbols is simpler: I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH). The comment should also say the output is the same in every locale.

The test sets the default locale to Italy in a try/finally so other tests are not affected. It enters 12345, presses the scientific key, and checks that the result field is exactly "1.2345E04". After that it calls insertMemory, which probably has to cope with the formatted value, and this checks that it does not break on it. The existing rules for skipping empty, "0" or already-exponent values stay as they are.